The video cutter screen misbehaves around its lifecycle. If the screen is torn down before the async video-info load finishes, the callback still runs against a released editor. If the screen stops mid-generation, the busy state stays stuck on return. The phone-state listener is never unregistered on destroy, so the activity leaks. All three should be fixed.

The info-loading subscription in VideoCutterActivity calls setOnBusy(false) and goes on to use the video info whether or not the activity is still alive. onDestroy cancels and releases mTXVideoEditer and sets it to null, so a late callback works against a null editor. The simplest signal that the screen is gone is that mTXVideoEditer is null. I return early on that rather than adding a separate destroyed flag or unsubscribing. Unsubscribing would also work, but the null check covers it with no new state.

In the stop path, when generation hasn't succeeded, the editor is cancelled, but isGeneratingVideo and the busy overlay are left set. Back on the screen the user sees a spinner that never clears. So I reset isGeneratingVideo and call setOnBusy(false) there.

In onDestroy I unregister mPhoneListener through TelephonyManager with LISTEN_NONE. I wrap that in a try/catch logged via ZLog, since listen can throw on some devices, and then null out the field. Tests should cover a late info callback after destroy, stop-then-resume during generation, and the listener being unregistered.